The invite-list screens drive their loading, empty and content states through a status helper reached as b_2.b().a(...), holding a b_2.c_2, and call it and the MZRefresh refresh layout through one-letter methods such as i(), f(), h() and l(). Nobody can tell from reading the code which state is being shown or whether a refresh is being finished. The user invite fragment should use readable, named loading-state and refresh calls. Its on-screen behaviour should not change, and it should match the sibling invite screens.

Today the fragment wraps the parent of refreshLayout in a b_2 status layout and calls i() straight away, which seems to show loading. In showUsers it calls refreshLayout.l(), which is probably finishing the refresh. If showError(error) is false it clears the adapter, then calls f() for an empty list, or h() followed by adding the items and showTotal. The names mean nothing on their own. I'm replacing the helper with Gloading: Gloading.getDefault().wrap on the same parent, held as a Gloading.Holder, with showLoading, showEmpty and showLoadSuccess in place of i, f and h, and finishRefresh in place of l. I'm mapping from the matching edits in the sibling fragments rather than inventing new helpers, so every screen reads the same way. Leaving the b_2 import and field type alone would not compile once the calls are renamed, so they change together.

Behaviour must stay identical. When showError(error) is true, this fragment still only finishes the refresh. It does not touch the status view, so the initial loading state could linger on a first-load error. Unlike the company and group fragments, there is no showEmpty fallback in that branch, and I'm not adding one here. A check should confirm that loading shows on create, that an empty result shows the empty state, and that a non-empty result shows the content with the correct total.